The splash screen's permission handling is hard to read. It uses throwaway names such as strArr, strArr2 and a bare i for the request code, and copies the permissions field into temporaries before use. Anyone checking why the permission prompt repeats, or why the app moves on, has to trace these aliases first. The goal is clearer names and direct references with exactly the same runtime behaviour: the same prompt and re-prompt decisions, and the same point at which the app moves on.

Today onCreate copies the permissions field into strArr only to pass a copy of it to PermissionHelper.shouldRequest. It then either calls ActivityCompat.requestPermissions with the helper's permissions and request code, or continues. onRequestPermissionsResult takes the request code as i. It ignores any other code. For the matching code it reruns shouldRequest on a copy of the field, held in strArr2, instead of reading grantResults. If permissions are still needed and shouldShowRequestPermissionRationale is true for the first entry, it asks again. Otherwise it calls proceedAfterPermission. The logic is fine. Only the names hide it.

I plan to drop the aliases and refer to the field directly, and to rename i to requestCode to match the framework's parameter name. One trap needs care. In onRequestPermissionsResult the parameter is also called permissions, so it shadows the field. Inside that method every use must be written this.permissions, both for the shouldRequest copy and for the rationale check on index 0. An unqualified name there would quietly switch to the array the framework passed back, and that could change what gets checked. In onCreate there is no parameter by that name, so the plain field name is unambiguous. The Intrinsics null checks on the parameters and the super call stay as they are, with the new name passed through. Similar renames in the tab builders of another activity follow the same approach.

This is meant as a pure rename, so tests should show unchanged behaviour. A non-matching request code must do nothing. A refusal that still allows a rationale must prompt again. Granting must call proceedAfterPermission. A permanent refusal must also proceed rather than loop. The rationale check must use the field's first permission.